The identity documents screen has three camera-related problems. If the activity is recreated while the camera app is open, for example on rotation or process death, returning with a photo crashes or loses the picture. When the user taps "take photo" and grants the camera permission, the barcode scanner opens instead of the photo options. After a scanned credential is stored, the follow-up UI work may run off the main thread. The wanted outcome: photos survive recreation, a permission grant continues whichever action asked for it, and post-store UI updates run on the main thread.

Today the REQUEST_TAKE_PHOTO branch of the activity-result handling reads the new photo's location from photoHelper.getImageUri(). photoHelper is only created inside the take-photo click handler. If the fragment is destroyed and recreated while the camera app is in front, the new instance never ran that handler, so photoHelper is null and the branch dereferences it. The photo is lost or the screen crashes. The camera Uri is the only piece of that state the result needs, so I plan to keep it through recreation instead of trying to rebuild the helper.

To do that, onSaveInstanceState writes photoHelper.getImageUri() under a key, and only when photoHelper is non-null. onCreate reads it back into a photoUri field when savedInstanceState is present. The result branch then prefers the live helper and falls back to the restored Uri. Keeping photoHelper as the first choice leaves the normal no-recreation path unchanged. If nothing was saved, the fallback is null, and that path still needs a look before notifyChange is called.

The permission launcher is shared by the scan path and the take-photo path, and its grant callback always calls scan(). A user who tapped the photo button therefore lands in the scanner. The fix is to record which path asked. I set a boolean to true just before the photo button launches the request and to false in scan()'s else branch before its launch. On a grant, the callback either calls binding.btnTakePhoto.performClick() or scan(). Re-running the click handler seems better than copying its body, because the handler already builds photoHelper and the options dialog. This flag is not part of the saved state. If the fragment is recreated while the permission dialog is up, the grant falls back to scan(), the same as today. The grant branch also uses binding without a null check, just like the existing denial branch.

The store chain subscribes on the main thread, but delay(500, MILLISECONDS) moves emissions to RxJava's computation scheduler by default. So doAfterTerminate and the subscriber, which re-enable the scan button and touch views, probably run off the UI thread. Adding observeOn(AndroidSchedulers.mainThread()) after the delay brings those callbacks back to the main thread. The existing subscribeOn stays where it is.

Tests should pin down three behaviours. First, with the camera launched, recreate the fragment and deliver a RESULT_OK photo result: the saved Uri is used and nothing crashes. Second, tap take-photo without permission and grant it: the photo options appear and the scanner does not. Tapping scan and granting should still open the scanner. Third, after a store completes, the terminate and success handlers run on the main looper.